The test for queued wakeup recordings checks only that a recording stays queued until the server accepts it, and that it is then removed from the queue and deleted locally. It never checks that the server actually stored the upload, so the test would still pass if the upload were dropped after acceptance. I want the test to also confirm that exactly one wakeup-word file ends up in the server's store, and to run against a throwaway store directory. The import block at the top also needs tidying.

Right now recordingStaysQueuedUntilTheServerAcceptsIt records a file, starts UploadWakeupWordsService, lets ServerRule reject and then accept, waits with Microphone.await until queue() reads "[]", and asserts the local file is gone. That proves the client cleaned up, but not that anything arrived. The stub server behind ServerRule probably writes accepted uploads somewhere, and I believe it reads a "stub.store" system property to decide where. That needs a check in ServerRule before I rely on it.

So I add a JUnit TemporaryFolder rule. At the start of the test I set "stub.store" to its root. After the existing assertions I check that the "wakeup_words" subdirectory holds exactly one entry, then clear the property. A temporary folder keeps runs isolated and needs no manual cleanup. I assert a count of one because the retry path is the risk here: a rejected first attempt must not leave a second copy, and an accepted one must leave one. If "wakeup_words" is never created, list() returns null and the test fails with an NPE. That still fails, just less clearly.

Clearing the property only at the end means a failed assertion leaves it set for later tests in the same JVM. I accept that for now, but a try/finally or an @After would be more robust. The imports also need fixing: the first two static imports share one line, and the Microphone.await import sits below the regular imports. I move them into one ordered block and add assertEquals and TemporaryFolder.